The collection list in the "mine" section misbehaves after a retry or reload. The page counter carries over from earlier loads, so the next pull-up can skip pages or repeat them. An error message from an earlier failed load can linger after a later successful response. Tapping the network-settings button can also crash the app on devices that lack that settings screen. Reloading should start cleanly from page 1, and the button should never crash.

Today initData clears mList and mImgList and requests page 1 through getCollectData("1"), but it leaves mIndex alone. The field's own comment says initData does not reset it. After the user has paged forward, a retry through load_img_btn shows page 1 again, yet the next pull-up asks for whatever page mIndex last reached rather than page 2. The fix is to set mIndex back to 1 in initData, next to the list resets, and to update the comment to match. A reload then really is a fresh start, and the first pull-up asks for page 2 as the comment describes. The msg field also survives between requests. In the success branch, where the list becomes visible, I clear msg before parsing, so a stale message from an earlier failure cannot leak into this response's handling. The parse itself may still set it.

The settings button builds an explicit intent to com.android.settings.wifi.WifiSettings. The existing comment already admits this depends on that activity being present. If it is missing, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception specifically, so nothing else gets hidden. Falling back to a generic settings action would be nicer, but it is a separate choice. Tests should check that mIndex is 1 after a retry from a later page, and that the button does not crash when the component cannot be resolved.